Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 16. A reader has to remember which release each number means. Every such check, including the overlay window type choice in FloatingWindow, should name the release it refers to.

In FloatingWindow.buildParams the window type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The logic is correct, but the literal 26 hides the fact that this is the Android O cutoff. That cutoff is the reason the old phone overlay type must be replaced there. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the >= boundary and behaviour stay identical. Only the meaning becomes readable. I'm not adding a local constant or helper, because the platform already names every release. A wrapper would only add another indirection.

This is one of a set of such checks. The others are the M checks for permissions and overlays, GINGERBREAD for apply/commit, HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. They all get the same treatment with their comparison operators unchanged. For each one I must pick the constant whose value matches the literal exactly, for example 15 is ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH. No new test is needed beyond confirming the build still compiles and the overlay type is unchanged on both sides of API 26.